The app-wide container class is called ActivityCounter, yet it holds the preferences, the Supabase client, the notifier and the app coroutine scope. The name misleads readers into thinking it only counts activities. It should have a name that matches its role, and every reference should follow.

Right now the static holder that HooshApplication.onCreate fills once per process is named ActivityCounter. Its own doc comment calls it "the app-wide container". It exposes preferences, client, notifier, inForeground and appScope. Only inForeground has anything to do with counting activities, and ActivityTracker keeps that field up to date. Every caller reads services through a name that suggests foreground tracking. In this screen, for example, ShellEffect 8 subscribes to ActivityCounter.notifier so that foreground pushes appear as the notice. Renaming the class to AppServices makes the call sites read honestly. Splitting the foreground counter out into its own class would mean touching ActivityTracker and the Robolectric FreshProcess reset, so I'm keeping the fields together.

This is a pure rename, and behaviour must not change. The notifier reference here keeps the same effect key and arguments. Every Java and Kotlin importer has to change as well: the session, offline and callback classes, the tests, and the FreshProcess plugin that resets inForeground. The existing tests should still compile and pass unchanged apart from the rename. That includes MainScreenTest, NotificationBridgeTest and the messaging service test.